On the music rank screen, a list request that fails, or whose reply comes back with no body, is silently ignored. The pull-to-refresh or load-more spinner then keeps spinning. After a failed load-more, the page number has already moved on, so the next scroll skips that page. A reply to an older request can also arrive after a refresh or a tab switch has restarted the list, and mix old entries into it. Failures should end the spinner, let the user retry the same page, and keep stale replies off the screen.

Today `getMusicRankList` enqueues the `GetMusicianOpusesLatestList` call without keeping a reference to it. `onFailure` is empty, and `onResponse` simply returns when `response.body()` is null. Neither path calls `refreshComplete` or `loadMoreComplete` on `binding.rvMusic`. `onLoadMore` increments `pageNum` before the request and nothing undoes that, so a failed page is never asked for again. Nothing ties a reply to the list state it was meant for. A first page started by a refresh or a tab change probably clears the list, and a slower reply from an earlier request can still land in it afterwards.

I'll keep the in-flight call in a `listCall` field and cancel it when a first page (`refresh`) starts. Cancelling also stops the network work, which a generation counter or an identity check in `onResponse` would not. Retrofit reports a cancelled call through `onFailure`, so that handler must first return when `call.isCanceled()` is true. Otherwise it would stop the replacement request's spinner or wrongly decrement `pageNum`. For a real failure it ends the refresh spinner, or decrements `pageNum` and ends the load-more spinner. A null body goes through `onFailure(call, null)`, so both failure paths share one handler. A load-more overwrites `listCall` but does not cancel anything, probably because the view does not run two load-mores at once; that still needs a look.

The sibling list screens share this pattern and get the same failure handling, though the album detail screen keeps no call to cancel. Tests should check three things. A failed load-more leaves `pageNum` where it was, so the next scroll requests the same page. A failed or body-less refresh stops its spinner. A cancel followed by a new first page neither stops the new spinner nor changes `pageNum`.